The report fragment has small readability problems. The child-click listener and the child selection arguments are each copied into a temporary that is used only once. The view binder casts the cursor to ReportCursorWrapper twice in one statement, even though a typed reference is probably already at hand. I want this cleaned up so the code is easier to read, with behaviour exactly as it is today.

This is a cleanup with no change in behaviour. In the view setup, a ReportListChildClickListener is built, stored in a local, and passed straight to setOnChildClickListener. In the child-cursor query, mChildSelectionArgs is copied into childSelectionArgs, which then goes only into args.putStringArray under "SELECTION_ARGS". Neither local is read again, so I can pass the listener and the field directly. The same object goes in, and the same array reference ends up in the Bundle, so nothing about timing or aliasing changes.

The text-binding callback casts cursor to ReportCursorWrapper twice, once to call getString(index) and once to read mTag for the CHILD_DATA_IO check. I plan to use reportCursor there instead. I still need to confirm that reportCursor is declared earlier in that callback and holds the same cast cursor. If it is missing, I either declare it or keep the casts. The plain cursor argument to getDisplayString stays as it is. Existing report-list tests should pass unchanged: child clicks reach the listener, the child query gets the same selection args, and display strings match for both data-IO and other child rows.